Across the project, results of findViewById are still cast by hand to ImageView, TextView, CheckBox and the custom view types. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them project-wide so view binding code stays concise and consistent.

In LKTaskInfoViewHolder.initViews I assign six fields from findViewById: taskBg, taskIcon, taskTitle, taskPb, taskContent and chxEarn. Each lookup carries an explicit cast that matches the field's declared type. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in the activities, dialogs and custom views, so I am cleaning them all up in one sweep. The holder's findViewById probably delegates to the platform's generic lookup, but I still need to confirm that, because a local helper returning plain View would stop compiling once the casts are gone.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the same assignment. The cases that need care are calls with no typed target. In RedeemActivity, for example, the back button's setOnClickListener works on a plain View, so I can drop the cast there and then remove the ImageView import. A build and lint pass is the real check; no new tests are needed.